The volume size validation code in asysAdmVolume is cluttered with redundant casts. Each `Long.parseLong` call is wrapped in a `(long)` cast, although it already returns a primitive long. This happens for the maximum space, the space left, the usable space and the fourteen-nines ceiling, in both places that check volume sizes. The noise makes the checks harder to read and draws compiler or IDE warnings. I want the casts gone and the behaviour left exactly as it is.

Today the two validation blocks in asysAdmVolume parse m_maxSpace, m_spaceLeft and m_usableSpace, plus the literal "99999999999999" used as the ceiling, with `(long)Long.parseLong(...)`. parseLong already returns a primitive long, so the cast does nothing. It only adds noise and likely triggers redundant-cast warnings. This is part of a wider cleanup. The volume collection code is losing its `(asysParmVector)` and `(String)` casts on `res.get` and `row.get` in the same pass, so those getters are probably typed now. The wider cleanup probably touches other classes too, which still need a look.

The fix is simply to drop the cast and assign parseLong's result directly. I won't switch to Long.valueOf or a boxed Long. That would bring in autoboxing and change nothing useful. The surrounding try/catch blocks stay as they are, so an empty or non-numeric string still throws NumberFormatException and is reported as invalid, and the ceiling comparison against test is unaffected. Two edge cases matter: values above Long.MAX_VALUE still fail in parseLong, and null fields still land in the same catch. A test should pin down that unchanged behaviour. Valid digit strings should be accepted, a value over fourteen nines should be rejected, and empty or non-numeric input for max, left and usable should each still produce the invalid-value path in both validation routines.